In the checkout fragment binding, the local booleans that guard reads of taxSumModel and addressItem are named as if they meant "is null", while they actually hold "is not null". Anyone reading the binding code can misread the guards and wrongly think model methods get called on null values. The names should say what the values really mean.

Right now the binding sets taxSumModelNull to taxSumModel != null and only calls isFreeDeliveryCharges() when it is true. addressItemNull works the same way, guarding the read of getDisplayShippingAddress(). The logic is correct. Only the names are inverted, and the comment beside the first block already says the value "holds true when taxSumModel is present". That mismatch between name and meaning is the whole problem. I'm renaming both to taxSumModelNotNull and addressItemNotNull.

I'm not flipping the comparison to == null and inverting the if instead. That would touch behaviour for no gain, and the "read X != null" comments would no longer match. Both variables are local to their blocks, so nothing else in this method depends on the old names. Other files probably change alongside, likely the same naming pattern in sibling bindings, and that still needs a look. There is no behaviour change to test. The useful check is that null and non-null taxSumModel and addressItem still bind as before, with the free-delivery flag left false when taxSumModel is null.